The meeting-screen tests press buttons, dialog buttons and menu rows by firing their click handlers directly. That works even when a real user could not press the control, for example when it is hidden, disabled or not attached on screen. A menu row is also "clicked" with no row view and a zero id. So these tests can pass while the screen is actually broken for people. Every press in the participants, invite, recording, allow-unmute and row-menu tests should behave like a real tap, and should fail when the control could not really be tapped.

Right now the participants tests reach controls with findViewById and call performClick on them. That covers the participants button, the admit or take-off-hold button in Carol's row, mute-all, and the "more" button, plus the positive and negative buttons of the lock prompt. The row-menu and allow-unmute tests choose menu entries with performItemClick(null, position, 0). performClick runs the listener whatever state the view is in. performItemClick with a null view and id 0 calls the item listener without the real row, and without checking that the row is there or enabled. A test can therefore "press" something the user never sees and still go green.

I want one shared way to press things in these tests. It should act the way a finger does: check that the target can really be tapped, then deliver the click. For lists, it should resolve the actual row at a position and click through it, so the adapter's row view and id are used. The phone-call screens already have a shared helper, PhoneScreens, for this in us.zoom.zrc.phonecall. It probably already does these checks, with tap for a view and tapRow for a ListView position. I'll reuse it rather than write a second helper just for the meeting tests. I still need to look at exactly what it asserts before relying on it here. Patching each call site with visibility asserts would be noisy and easy to forget next time.

The change is mechanical but touches every press in ParticipantsDialogFragmentTest, MeetingInviteTest, MeetingRecordingTest, AllowUnmuteTest and ParticipantRowMenuTest. Each file needs the import. The private helpers that everything goes through need converting too: openParticipants, openMoreMenu, openMenuOf, menuOf and choose. Text entry with setText in the recording email prompt stays as it is, since it isn't a press. The MeetingTestRoom.idle and InMeeting.idle calls after each press stay where they are.

There are a few edge cases. In Carol's row the test picks between btn_silent_take_off_hold and btn_silent_admit by visibility, so whichever one it taps should pass a visibility check. AlertDialog buttons are only tappable once the dialog is showing, and getLatestAlertDialog should return a shown dialog. Popup menu rows live in a PopupWindow's ListView, which may not have laid out its children under Robolectric. tapRow has to cope with that, probably by checking the adapter position is in range rather than requiring a materialized child. The last row-menu test taps Bob's row and expects no popup, so that row must still count as tappable even though nothing opens.

After converting, every existing assertion should hold unchanged. That covers the locked and unlocked prompt titles, mute state, waiting state, recording state, the pinned user ids, and the allow and disallow menu toggles. That confirms the controls really are reachable. A controlled check that tapping a hidden or disabled view fails would show that the helper actually enforces what it promises. If it isn't already covered with the phone-call screens, it should sit beside the helper's own tests.